The withdrawal-type screen's child-click handler, which toggles whether an account number is shown, no longer builds. The activity now exposes its adapter and manage-mode state under different accessor names. The eye toggle should work as before, outside manage mode only.

Right now the handler gets the clicked ApplyAccountBean through activity.getAdapter() and reads the public field activity.isManageMode. The activity has changed its surface. The adapter now comes through getMAdapter(), and manage mode is read through getManageMode(). Sibling listeners are moving to getMAdapter() the same way, including the item-click listener for this same activity, which now reads manage mode with getManageMode(). I'll follow that pattern rather than add getAdapter() or the field back as aliases. Two access paths would just drift apart.

The logic stays as it is. The bean is fetched before the view id is checked, so a bad position still throws. The iv_eye toggle flips is_show only when manage mode is off, then calls notifyItemChanged with payload 1359. A test should check that an eye tap outside manage mode flips is_show and sends that payload, and that in manage mode it does nothing.